This Kotlin file in the factories package imports AudioResult from routing6 and Route from speech. Other code now exchanges these values as types in cg and yd, e.g. RouteController.getSession returns cg.a and takes yd.d. Point the file at those types so it compiles and matches its callers.

Today the file pulls AudioResult from routing6 and Route from speech. Across the codebase the audio result type that RouteController.getSession now returns is cg.a, and the route type used by RouteController, PromptHandler and the speech logging classes is yd.d. The imports here therefore no longer match what other code hands in and expects back. The file would probably fail to compile, or end up holding a different Route than its callers.

I plan to import cg.a as AudioResult and yd.d as Route. Aliasing keeps the body of the file unchanged, because every reference to AudioResult and Route still resolves, and it matches how the sibling factories and speechlogging files handle the same move. The other option is to spell out the bare names a and d throughout, which reads poorly and risks clashing with other single-letter names. I still need to check that every member this file uses on Route and AudioResult exists on yd.d and cg.a. A compile, plus any existing test that passes a route through this factory, should confirm the types line up.